The social login success handler is written against cryptic library types: it extends l.t.c.i_2, implements l.t.b.c, and returns n_2.a from a method named a(). Nobody can tell from reading it that it is a two-argument Kotlin callback that returns Unit. The auth package is being moved onto the real Kotlin and SDK names, and this class should read the same way. Its behaviour must stay exactly as it is.

Today LoginSuccessHandler is a small lambda-style class. It holds a providerIndex and, when its a(userId, token) method runs, calls SocialLogin.notifySuccess on SocialLogin.instance with VK for 0, FACEBOOK for 1 or GOOGLE for 2, then returns n_2.a. Any other index throws NullPointerException. The base class, interface and return value are unclear single-letter types. They are probably Kotlin's Lambda, Function2 and Unit. Callers such as VkSignIn already call onSignIn.invoke(userId, accessToken), which only fits if this class really is a Function2 whose method is invoke. So the plan is to extend Lambda<Unit>, implement Function2<String, String, Unit>, rename a to invoke, return Unit.INSTANCE, and update the Javadoc that mentions a(). LoginErrorHandler gets the same treatment with Function1<Throwable, Unit>, so the two stay parallel.

I am leaving the switch exactly as it is, including the NullPointerException default, because this is a naming cleanup and not a behaviour change. Replacing providerIndex with the SocialProvider enum would be nicer, but it would change the constructor and the static instances, so that is out of scope. I still need to check that every place that passes these handlers treats them as Function2 or Function1 and calls invoke, and that nothing calls a() directly. A test should check that each static handler forwards the userId and token with the right provider, that invoke returns Unit.INSTANCE, and that an out-of-range index throws and notifies no listener.